The main screen's view model relies on a handful of small helper types: error swallowers for the session and reminder streams, two error loggers, the filter/search predicate and an identity mapper for the task list. They live outside the view model under awkward dollar-sign names, so the logic of how tasks are filtered and searched is hard to find and hard to read. I want these helpers kept together with the view model, readable and documented. Their behaviour must not change at all: same filtering, same search matching, same error handling.

Right now MainViewModel reaches for several outside types whose names all start with `MainViewModel$`: an error ignorer used for the session subscription and the reminder check, an error logger used by the survey call and by loadTasks, an exception logger used by completeTasks, deleteTasks and updateTasks, a filter predicate built with a kind of 0 or 1 inside loadTasks, and an identity mapper passed to flattenAsObservable. It is unclear why they carry those names. Whatever the reason, anyone reading loadTasks has to jump elsewhere to learn what "kind 0" and "kind 1" mean, and the names make the call sites noisy.

My plan is to move each helper into MainViewModel as a public static nested class with a plain name: ErrorIgnorer, ErrorLogger, ExceptionLogger, FilterPredicate and IdentityMapper. Each keeps its shared instances (IGNORE_SESSION_ERROR, IGNORE_REMINDER_ERROR, LOG_ERROR, INSTANCE, IDENTITY), so every call site only loses the prefix. I am deliberately not rewriting them as lambdas or method references, even though the loadTasks code already uses lambdas for publishFiltered and publishSearched. That would be a bigger behavioural rewrite of a pipeline whose ordering is subtle. Its comment stresses that loads run one at a time on Schedulers.single() so a stale list never wins. A mechanical move keeps the risk low. Nesting also lets FilterPredicate read searchQuery and taskFilter directly. That probably matters, since those fields are likely private and a separate class would need accessors.

The behaviour I carry over needs to match exactly. I still need to check it against the current helpers. ErrorIgnorer does nothing for kinds 0 and 1 and throws a NullPointerException for any other kind. Only 0 and 1 are ever built, so that branch should never run. Both loggers cast the argument to Throwable and pass it to Timber.e. For FilterPredicate with kind 0, a null taskFilter or a null FilterResult counts as Pass, and the task is kept only when the result is Pass. Kind 1 keeps everything when searchQuery is empty. Otherwise it keeps a task only if its title or its memo contains the query, through StringsKt.contains with ignoreCase set to false, so matching is case-sensitive. IdentityMapper just returns its argument so the filtered list flattens back into items.

Edge cases worth keeping in mind: a task with a null title or memo would need a look, because StringsKt.contains on a null receiver would fail. I am not changing that here, only preserving it, and I should confirm what Task guarantees. The loggers' unchecked cast assumes only Throwables arrive, which holds for RxJava error callbacks.

Other work follows from the move. The file needs imports for Predicate, StringsKt and Timber. The old dollar-named classes probably sit in their own files and should be removed so there are not two copies. I also need to search the project for any other references to them, for example in tests or other view models, and point those at the nested classes.

Tests should pin down the filtering contract rather than the plumbing. A null filter, a filter returning null and a filter returning Pass all keep the task, and any other result drops it. An empty query keeps every task. A query matching only the title, or only the memo, keeps the task. A query differing only in case drops it. The error ignorers accept an error without throwing. A loadTasks test can confirm that searchedTasks ends up with the expected list after filter and search are both applied.